In the driver chat list, map/location messages can show the wrong map picture. When a location message has neither a local path nor content (sent side), or has empty content (received side), nothing is loaded into the image view. A recycled row can then keep showing the map from an earlier message. Such messages should show an empty image area instead, so users never see a location that belongs to another message.

In DriverMapHolder, the send-side bind prefers message.getLocalPath() and falls back to getContent(). It calls ImageUtils.loadImage on mUserContentLocation only when the resulting imageUrl is non-empty. The receive-side bind loads only from getContent(), and only when it is non-empty. Both paths leave the view alone otherwise. Because the holder is recycled, mUserContentLocation keeps whatever drawable the previous bind put there. The existing comment even admits that a recycled view "may still show an earlier picture". The fix is to clear the view explicitly in the empty case with setImageDrawable(null), in an else branch on each path, and to update both comments to say that empty input clears the image. I would rather do this than clear unconditionally before loading. Clearing on every bind could cause a flash when the image loader already handles its own target replacement. It also keeps the change limited to the case that is broken.

One thing still needs a look. If ImageUtils.loadImage is asynchronous, an earlier pending request for this view might finish after the clear and put back the old image. Whether the loader cancels per-view requests should be checked. The click listener and the LocationInfo handling stay as they are. A test should bind a holder with a valid image, rebind it with a message that has an empty path and content (and, on the receive side, empty content), and check that the drawable is null.